Refreshing an account from the account menu should update only that account's stored details. It should not change which account is current: if I refresh an older account while another is in use, the one in use must stay current. Deleting the last account should also leave the app with no current account, not a stale one.

The update item in the long-press menu fetches self.json and rewrites the stored person. The existing test only ever signs in taro, so it can't tell whether the refresh quietly makes the refreshed person current. I suspect the update path reuses the sign-in path and so also sets app.currentAuthPerson. I'd rather change the update to write the fetched fields onto the existing record matched by personId and leave the current account alone, instead of routing it through sign-in, which exists to switch accounts. On deletion, the current-person reference probably needs clearing when the deleted person is the current one, otherwise it points at a removed Realm object. That part still needs a look.

For the test, I sign in taro, then jiro, so jiro is current. With two accounts the list grows by one row. The non-account row checked at the end moves from 2 to 3, and taro's row is 2. findFirst no longer reliably picks taro, so I look him up by personId "101". After the refresh, the current person must still be "201". After deleting, I assert currentAuthPerson is null.